HomeScreenTest builds its fake Custom Tabs browser by hand, registering a "com.browser" activity and Tabs service with the shadow package manager. A new test class for the view helpers and the custom-tabs helper needs the same fake browser. Copying the setup again would let the copies drift apart. The fake should exist once, and any test that needs a Custom Tabs-capable browser should be able to reuse it.

Right now aTapOpensACustomTabWhereABrowserOffersOne builds two ResolveInfo objects inline. The first is an activity "com.browser"/"Main" that resolves a VIEW intent for http://www.example.com. The second is a service "com.browser"/"Tabs" that answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION for that package. Both go through shadowOf(context.getPackageManager()). The new helper tests that exercise CustomTabActivityHelper need the same setup, so I'm moving it into TestSupport as a static installCustomTabsBrowser(). I'd rather do that than add a base class or a JUnit rule, because TestSupport is already where shared Robolectric plumbing like freshDatabase lives, and a plain static call fits how these tests are written.

A static helper has no test context, so it has to get the package manager from RuntimeEnvironment.getApplication(). That should be the same application package manager the test's context uses, so the behaviour should be unchanged, but that is worth confirming. The helper must register both the activity and the service under the same package name, because the custom-tabs lookup probably pairs them by package. Once the inline code is gone, HomeScreenTest no longer needs its imports of ActivityInfo, ResolveInfo, ServiceInfo and CustomTabsService. Uri and Intent are probably still used elsewhere in that file. The existing test should keep passing exactly as before, which shows the extraction is faithful.